In MethodHandlerUtils233, the helpers that look up virtual and static method handles store the handle in a temporary local and then return it, and in the static case they also reassign that local. This is noise. The helpers should return the lookup result directly, with no change in behaviour, so they are easier to read.

Both lookup helpers build a Lookup and a MethodType from returnClass and parameterTypes. Today the virtual one calls findVirtual, stores the result in methodHandle and returns it. The static one calls findStatic, reassigns the result to asType(methodType) and returns that. The temporary exists only to be returned, and the reassignment in the static helper makes it look as if something more happens there. I'll return the expressions directly, chaining asType onto findStatic.

I'm keeping the asType call even though the handle from findStatic with the same methodType probably already has that type. Dropping it would be a separate decision. I'm also not adding asType to the virtual helper: its comment says the receiver comes first, so casting to methodType would fail. The thrown exceptions and the signatures stay the same, so callers need no change. No new test is needed beyond checking that existing uses of getStaticMethodHandle and the virtual lookup still return working handles of the same type.